The periodic background check for new messages and notifications does not work reliably. When the portal's RSS feed has line breaks between its tags, the check looks in the wrong place. It either fails or never reads the newest item, so counts and notifications come out wrong. The job also tells the system it is done as soon as it starts, before either feed has been fetched, so the system may stop the work partway through. The check should read normally formatted feeds correctly and should report itself finished only once both checks have completed.

Right now `onStartJob` starts `CheckMessages` and `CheckNotifications`, then calls `jobFinished(params, false)` and returns false in the same breath. The system therefore treats the job as complete while both `AsyncTask`s are still downloading and parsing, and is free to tear the service down. To fix this, `onStartJob` should return true and `jobFinished` should be called only after the work is done. That means keeping the `JobParameters` in a field so the task can reach them later. The comment I plan to leave rests on the tasks running one at a time, in the order they are started, so the last one started finishes last. Its `onPostExecute` is then the natural place to end the job. I would rather not add a counter shared between the two tasks. I should still check that the `onPostExecute` I pick belongs to the task started second, and that the one-at-a-time assumption really holds for how these tasks are executed.

The parsing has two assumptions that only hold for a feed written with no whitespace at all. `root.getChildNodes().item(0)` takes the first child of `rss` as the channel. With a newline after `<rss>`, that first child is a text node. Likewise, `i == childrenList.getLength()-1` treats the item at the last child position as the newest one. A trailing newline before `</channel>` puts a text node there instead, so the details of the newest item are never read.

The fix is to look the channel up by tag name. To spot the newest item, I compare the current child against the last element of `root.getElementsByTagName("item")` instead of relying on its position. The item counting loop itself still filters by node name, so it already skips text nodes. The same change applies to both task classes.

A test should write the feed with one tag per line and run the scheduled job the way the system would. It should assert two things. First, `onStartJob` returns true and the job is not yet finished at that point. Second, it is finished once the background work settles. The stored counts and the notification for the newest item should also match what the feed contains.